Downsampled gallery photos sometimes fail to decode when the image comes from an ordinary buffered stream rather than a raw asset stream. The sizing pass reads the image header and then the real decode starts from the wrong place, so no bitmap comes back. Any such stream should decode correctly after the sizing pass, and a test should guard this.

The sampled decoder probably works in two passes over one InputStream. The first pass decodes bounds only, to pick a sample size. The second pass decodes the real bitmap. That only works if the stream can be rewound to the start. Asset streams usually rewind, so the gallery's own paths hide the problem. A plain BufferedInputStream only goes back as far as its mark, and its readlimit may be shorter than the bytes the bounds pass reads. The full decode then starts mid-file and returns null. I still need to check exactly how the decoder marks and resets today. The fix should make the second pass see the whole image for any stream type, for example by keeping the bytes read during the bounds pass. It should not rely on a particular stream class.

The test wraps a real gallery asset in a BufferedInputStream and calls decodeSampled. It asserts the bitmap is non-null and 160 pixels wide, which pins both "it decodes" and "the sampling result is right". It needs @GraphicsMode NATIVE, because the legacy shadow mode does no real decoding and would hide the bug.